The task list screen is in poor shape. It inflates the task style-settings layout instead of the task list layout. It reaches its views through cryptic fields and casts. It runs on an in-house selection tracker, and the rest of the list code is moving away from it.

The exact-alarm permission result is thrown away, so refusing it repeatedly never leads to the "can't request any more" message. Row colours follow tablet versus phone instead of dark versus light mode. Hiding finished tasks leaves drag reordering switched on.

The screen should use its own layout, remember repeated permission refusals, use standard selection, and respect the theme.

Today `TasksFragment` inflates `R.layout.fragment_tasks_style_settings` and wraps the views in a binding class whose fields are `o`, `c`, `f`, `j`, `g` and `d`. Every use casts one of them: `o` to `RecyclerView`, `c` to `FloatingActionButton`, `f` to `EditText`, and so on. Nothing ties a field to its meaning, and the wrong layout is the one being loaded. I want the screen to inflate `R.layout.fragment_tasks` and hold a view binding for that layout, with named fields. Then `binding!!.rvTasks`, `fab`, `editText`, `hideFinishedButton`, `actionMode` and `composeView` need no casts. That layout has an `mb_apply` button, so the manual `findViewById` chain must look it up and pass it into the binding constructor in the right position.

The permission path has two faults. The launcher's result callback is empty, so `permissionRequestCount` is counted but never used. The later check reads `viewModel.actions.prefs.getBoolean("", false)`, an empty key nobody writes. I'll give the flag a real key in a companion constant and keep it in `taskRemindersPrefs`. In the callback, a grant writes false. A refusal writes true only when `permissionRequestCount > 2`, so the first refusals still allow another attempt. The event handler reads the same key to decide between the final message and the rationale-or-request path. I'll also replace the in-house rationale helper with `ActivityCompat.shouldShowRequestPermissionRationale`. The existing comment already notes that the rationale check uses the notification permission; I leave that as it is.

For selection I'm moving to androidx `SelectionTracker`. That means `SelectionTracker.Builder`, `StorageStrategy.createParcelableStorage(TaskSelectionKey::class.java)` and `SelectionPredicates.createSelectAnything()`, with `Preconditions.checkArgument` keeping the Parcelable check. `AdapterKeyProvider` needs an unchecked cast to `ItemKeyProvider<TaskSelectionKey>`. The standard tracker has no `hideFinished` property and no public `observers` list. So the toggle stops pushing state into the tracker, and `onDestroyView` simply drops the tracker. `TasksSelectionObserver` becomes a `SelectionTracker.SelectionObserver`. It returns early when `binding` is null, which covers callbacks that arrive after the view is gone.

That observer, the dialog click listener and the drag callback all reach into the fragment. So `binding`, `adapter`, `selectionTracker`, `itemTouchHelper`, `hideFinished`, `loadTasks`, `showFabAndHints` and `requestExactAlarmPermission` lose `private`. I'll add `adapterTracker`, `hideSelection` and `toggleHideFinished` so the helpers have plain names to call. The adapter now takes a `TaskDiffCallback` and gets an `itemCallback`. That callback must be cleared in `onDestroyView` alongside the other listeners, or it keeps the fragment alive.

There are smaller fixes too:
- **Row style:** it follows `DeviceUtils.isDarkMode()` using `getTasksStyle().toDarkValues()` or `toLightValues()`.
- **List source:** the unfiltered list maps `uiStateHolder` to `it.tasks`.
- **Events:** collection becomes `uiEvents.consumeEach`, keeping only `UiEvent`s.
- **Header:** it is set through `TasksHeader.setContent(composeView, this)`.
- **Drag reordering:** when finished tasks are hidden again, the current `itemTouchHelper` is detached with `attachToRecyclerView(null)` before being nulled. Until now only the reference was dropped, so dragging kept working.
- **Unsaved-changes dialog:** its buttons send the editor's events: `SaveRequested` for save, `Discard` for cancel and `Back` for "No". The comment there states that Cancel returns to the editor and No closes without saving. The dialog listener maps them the same way, sending `Discard` for its Cancel case and `Back` for its Discard case, so I still need to check which event the editor treats as which.

Tests should pin down several things:
- **Permission flag:** it stays false after one or two refusals and becomes true on a refusal once the count exceeds two. A later grant resets it.
- **Permission dialog:** with the flag set, the final message is shown instead of a request.
- **Dark mode:** it selects the dark style values.
- **Drag toggle:** toggling hide-finished on, off and on leaves no touch helper attached when hidden.
- **Delete and pin:** they pass a copy of the selection before it is cleared.
- **Teardown:** after `onDestroyView`, a late selection change does nothing.